The app manager and residue cleanup miss installs and uninstalls on Android 8 and later, where package broadcasts no longer reach manifest receivers. The app data loader and launch tracking also never start with the app, so lists lack launch counts.

Right now MyApplication.onCreate only sets the static contexts and registers the AppStateMonitor lifecycle callbacks. Nothing registers InstallReceiver at runtime, so on Android 8+ package add, replace, remove and change broadcasts never arrive, and the residue listeners never hear about uninstalls. The CacheManager singleton is what subscribes those residue listeners to the event bus, and it isn't created anywhere at start. The LauncherModel loader thread also isn't kicked off, and LaunchTracker.instance stays null, so AppUsageWrapper gives every app a launch count of 0.

I'll start all of this from onCreate, after the contexts are set, because the loader reads the package cache and the managers. The order is: register the receiver, create CacheManager, then call LauncherModel.startLoading, which only starts the thread while it is still NEW, and finally construct LaunchTracker. I could keep relying on the manifest receiver, but that can't work on newer Android. A test should check that a non-replacing removal posts exactly one TextHolder, and that calling startLoading twice doesn't throw.